The roll-module click handler in HotFragment declares two local string holders that are each assigned only to be passed straight to a navigator call. This is needless noise in an already long method. Tidy it so the branch reads directly, with no change in navigation behaviour.

Today, when a roll item is tapped, the handler in HotFragment declares target1 and target2 as empty strings. It then assigns item.id to one of them, depending on whether rollBean.getCtype() is "video". That value goes straight into ActivityNavigator.startSmallVideoActivity or startSpecialActivity. Neither variable is read anywhere else in this block, so they only hold the value for a moment. They make a reader wonder whether the value is used later. I plan to drop both declarations and pass item.id directly. That is simpler than merging them into one shared variable, which would still be a pointless indirection.

Behaviour stays the same. The "video" check, the openingDetail flag, the empty-collection guard and the arguments to each navigator call are all untouched. item.id is evaluated at the same point in each branch. A test, if one exists, should check that a "video" roll opens the small-video page with the item's id and that any other ctype opens the special page with it.